In AdSlot2's ad listener, the error callbacks name their parameter `z`. That says nothing about what the value is, and it differs from the descriptive parameter names being settled on across the ad adapters. Rename these parameters so the callbacks read clearly. The behavior must not change.

Inside AdSlot2, the listener overrides `onError` and `onAdErrorDetail`. Both take a `LabeledCount?` named `z`. `onError` builds a message string from the placement id and `z`, then copies `z?.label` into `ApiResult.message` and `z?.count!!` into `code` before calling `onAdError`. `onAdErrorDetail` has an empty body. The name `z` hides that the value is an error descriptor. Elsewhere, `handleBidResult` implementations are moving to `sourceTag`/`priceCents`, and `setLoaded`/`onLoadFailed` to `loaded`/`message`, so this class should follow the same pattern.

I will rename the parameter to `error` in `onError` and to `detail` in `onAdErrorDetail`, and change nothing else. That includes the `z?.count!!` expression, which becomes `error?.count!!` and still throws when the argument is null and a listener is set. Kotlin overrides can rename parameters; the cost is a compiler warning at the override when it differs from a Kotlin supertype's parameter name, and a call that uses the old name as a named argument on this class will not compile, so that supertype's naming probably deserves a look. No new test is needed beyond confirming that the build compiles and the existing error-path behavior is unchanged.